In the alert dialog's resource row, the setup for the cover image options builds a RequestOptions, then a separate GlideRoundTransform, then reassigns the options. That is three statements where one would do. Tidy it into a single readable expression so the rounded, center-cropped cover loads exactly as before.

When the alert message has a source, the code creates a center-crop RequestOptions and constructs a GlideRoundTransform with radius 5 into a local variable. It then reassigns requestOptions with that transform applied, and passes it to Glide. It loads the source's cover with the icon_default_pic placeholder into ivResourceAlert and sets the source title. Nothing is wrong functionally. The temporary variable and the reassignment just make a simple configuration read as a multi-step process.

I'll chain centerCrop() and transform(new GlideRoundTransform(context, 5)) in a single declaration. That keeps the same calls in the same order, so the effective options are unchanged. I'll leave the comment about the corner radius and placeholder in place above it, since it still describes the load. I won't fold the options into the Glide call itself, because keeping the named requestOptions leaves the load line readable. The null check on getSource() stays as is, so a message without a source still keeps its previous or default image and title. No other code needs to change. A test, if any, should confirm that the cover still renders center-cropped with a radius of 5 and that the placeholder still shows.